Sharing a game today only proves that the share dialog opens, or that the Weibo option reports success. Nothing checks what the "copy link" option actually puts on the clipboard for a game, or that the link leads anywhere. A game link that points to the wrong place or to a dead page would pass unnoticed. Copying a game's link should give the server's game page for that game's id, and that page should really show the game by name. This should hold from the game description screen, the game cover and the in-game help menu.

The share test for the game description screen currently opens the desc activity through AppHost.follow and taps the Weibo entry, then checks only for the "分享成功" toast. The web-page case already reads the clipboard, but it does so inline, through the web activity's own ClipboardManager. Other suites, GameCoverJobsTest and GameMenuJobsTest, stop at asserting that a "share" fragment or dialog exists. None of them looks at what copy link produces for a game.

I pull the clipboard read into a static helper, copied(), on ShareJobsTest. It fetches the ClipboardManager from RuntimeEnvironment.getApplication() instead of from a particular activity, so the cover and menu tests can call it without holding the web activity. I turn the clip text into a string with String.valueOf rather than toString. That way a missing text gives "null" and a plain assertion failure, not a NullPointerException. The web test switches to the helper with no change in meaning.

In the game test I keep the desc activity in a local so I can share twice. After the Weibo share I tap layout_share_link. I take the GameModel from the "game" extra of the intent that opened the desc screen, and expect the copied text to be AppHost.server().baseUrl() + "page/game/" + the model's objectId. Checking the string alone is not enough, because a well-formed URL can still point at nothing. So I open the copied URL and read the whole body with a Scanner using the \A delimiter and UTF-8. I assert it contains "<h1>" + the game's name + "</h1>". The Scanner sits in try-with-resources so the stream is closed. The test server probably has to serve that page route; that still needs a look on its side. I also need new imports for GameModel, URL and Scanner. The other suites get the same check: on the cover screen the copied link should match the desc intent's game id, and in the in-game help menu it should match g02.